The Robolectric job tests label their classes, sections, javadocs and assertion messages with internal job numbers such as "J09", "J14" or "J47-J57". Those codes mean nothing to anyone reading the tests without the job list they came from. A reader has to look up a number just to learn what a test covers, and the numbers will drift as the job list changes. The labels should say in plain words what each class, section and test covers: login, bulletin sync, accounts, logout, bill list, and so on. Test behaviour must stay the same.

Today AccountJobsTest opens with a class javadoc listing "Jobs J09 login, J10 bulletin sync, J14 switch/add/unbind accounts, J30 logout". Its section dividers are plain job codes like "// ---------- J09 ----------". Each test javadoc starts with "J09:", "J10:", "J14:" or "J30:" before the actual description. The sibling classes do the same. StartJobsTest, OrderEditJobsTest and BillJobsTest use J-numbers in headers, dividers and javadocs. One assertion message in StartJobsTest reads "J02 shows the downloaded loading image". The descriptions after the codes are already good prose, so the codes add only a lookup key that readers of this code probably cannot use.

The fix is to drop the codes and, where a divider holds nothing but a code, name the topic instead. In AccountJobsTest that gives "login", "bulletin sync", "accounts" and "logout". The class javadoc becomes the list of topics without the job prefixes. Each test javadoc keeps its sentence and only gains a capital first letter now that the "Jn:" prefix is gone. I considered keeping the codes in a trailing parenthesis, or adding a mapping comment at the top. Both keep the dependency on an outside numbering that nobody here maintains. Plain words are enough, because the test method names already say what is checked, for example loginRefusesWrongPasswordAndRemembersIt and logoutHandsOverToTheOtherShop.

There are a few edge cases. Some javadocs carry more than one code, like "J36 (with the J40 draft)" or "J37 (J66)". The extra code hides a real point, such as the draft or images over https. In the J36 one I keep the meaning in words ("With the draft:") rather than deleting the whole parenthesis. Dividers that grouped several codes, such as "J01, J02, J03, J06" or "J48 / J51 merged bills", collapse to one topic name like "binding" or "merged bills". Assertion messages appear in failure output, so the J02 message is rewritten to say that the splash shows the image, not just stripped. Helper javadocs that never had a code, like the one on logOutFromHome, stay as they are.

The same sweep has to cover every job test class, not only this one, or the suite ends up half-labelled. I will search the test sources for the pattern of a J followed by digits in comments and strings, because more classes likely carry codes. Production code should not be touched. I will make sure no identifier, test name or string the tests compare against contains such a code. Only comments and the one assertion message change.

No new test is needed, since nothing runs differently. The existing suite should still compile and pass unchanged. A final grep for leftover J-numbers in the test tree confirms the cleanup is complete.